The seed-todo tests cover planting seeds and writing todos, but reminders are not covered at all. Nothing checks that a one-time reminder picked by date and then time is saved with the right notice time and scheduled for that exact minute, or that it fires once and then frees its notification id. Nothing checks that signing in schedules the six daily "six time" reminders, that one reschedules itself a day later after firing, or that tapping its notification opens the seed tab. These are what users rely on, so regressions here should break the test suite.

The test class already covers the seed flows up to the virtue menu. It exercises screens through helpers such as openTab, plantBadSeed, type, tap, menu, settle and waitFor, and it reads server state back with todos(token). Nothing in it looks at alarms or notifications, so a broken reminder schedule would go unnoticed. I plan to add two tests here, one for each kind of reminder, without touching production code.

For the one-time reminder I plant a bad seed, type a todo, then tap btn_once_date. The date picker comes up first, and on confirm a time picker follows, so I have to settle between the two and fetch each dialog with ShadowDialog.getLatestDialog. I choose a date two days ahead. That keeps the alarm in the future, and the day value is not fixed, which helps against edge cases around midnight. The expected notice_time string is built with the same yyyy/MM/dd HH:mm layout the server probably stores, and the month has to be adjusted by one. After saving with action_check and waiting for the done overlay, I assert the stored notice_time, that is_notice_loop is false, and that exactly one alarm exists. The trigger time is compared to the second, after I zero seconds and milliseconds on the calendar. That way small millisecond noise cannot break the test, while a real scheduling mistake still does.

Next I fire the alarm's PendingIntent directly. CanceledException is wrapped in an AssertionError so that a failure is reported clearly. The first notification should carry "Fix the tap" as EXTRA_TEXT. The prefs_notification_ids entry must no longer contain todo_ plus the todo id, which shows that a one-time reminder releases its id once it has fired. I can't assert what the stored format is beyond that substring, so I keep the check loose on purpose.

For the six-time reminders I set sixtime_2 to 9:40 through /account/config before logging in. That gives one reminder a known time I can pick out. I then run LoginActivity for real by filling etEmail and etPwd and clicking btnLogin, because scheduling at login is the behavior under test. Calling a scheduler directly would skip that path. I wait for six alarms and find the one at 09:40 by hour and minute. I don't rely on the order of the alarms.

To check the repeat, I call NoticeReceiver.onReceive with that alarm's intent. I don't send the PendingIntent here, because I need the same intent afterwards to read key_notice_id. The notification title should be notice_title_six_time. Among the alarms, the one with the same key_notice_id should now trigger exactly 24 hours after the original. I use the -1 default on the original and 0 on the candidates so that a missing extra cannot falsely match. This assumes that rescheduling adds a fixed day rather than recomputing the wall-clock time, so a daylight-saving change could upset it. That risk is probably acceptable in tests.

Last, I build MainActivity from the saved intent of the notification's contentIntent. After settling, the selected tab in R.id.tabs must be position 2 and the seed_new fragment must be visible. That pins down where the notification lands. The helpers alarms and alarmIntent, along with imports for the shadows, TabLayout, LoginActivity and the notification classes, still need a check in the base class or the imports.